The goods-detail test currently stops once tapping the commit button opens the shopping cart screen, so nothing checks that the cart actually shows what was added. The test should confirm that the added case appears in the cart with the right total, and that increasing the quantity there updates the total correctly.

Right now the test adds a case from the detail page, waits until the box shows "总价:￥38.00", and checks that the server's cart line count is 1. It then clicks commitButton and only asserts that YKDShopCarHomeActivity opened, so the cart screen itself is never exercised. I want to keep the returned activity from opened, find the list at R.id.recicleView and the total at R.id.moneyTextView, and wait with waitUntilAnswered for exactly one row, since the cart probably loads from the server asynchronously.

The total probably covers only selected rows, so I click selectexView on the row and then assert "总价:￥38.00" right away. I assume selection recomputes the total synchronously, which is worth confirming. Tapping addView probably goes through a server round trip, so I poll with waitUntil for "总价:￥76.00" rather than asserting immediately. Comparing with the literal on the left would not avoid a null-text problem, since getText().toString() runs first. Only the TextView import is new.